Member list rows have no way to follow or unfollow another member. Users should be able to follow someone right from a member row and see it switch to "Following" at once. The app also has to remember which members the signed-in user follows, so that rows open later in the session show the right state instead of offering "Follow" again.

The User class already keeps per-user membership state as id sets: hostSpaceIds, moderatorSpaceIds and memberSpaceIds. Each is flipped through a toggle helper, and the toggleFlexSpace* functions call that helper. There is nothing equivalent for members the user follows. A member row that posts a follow therefore has no shared place to record it, and the next row rendered for the same member would not know. I will add a followedMemberIds set alongside the others. toggleMemberFollow goes through the same toggle helper, so adding and removing follow the same pattern. hasFollowedMember takes a MemberData and checks its id against the set. I am keeping it to ids rather than whole MemberData objects because the row's member can be replaced once details load, and an id lookup stays valid across that swap.

The row itself, along with the NetworkPresenter followUser and unFollowUser calls, lives elsewhere. The row probably flips the set optimistically and ignores taps while a request is in flight. If a request fails, the row re-renders, and the test expects the flipped label to stay. The tests should check that the button label changes immediately, that a double tap sends one request, and that one follow followed by one unfollow produces exactly one POST and one DELETE to members/{id}/follow.